The parcel creator cannot be built because it refers to the pandora cache key as a top-level class with a dollar sign in its name, PandoraStoryMemoryCache$MemoryCacheEntryKey. No such source type exists. The key should be a nested type of the pandora story memory cache. The creator must be able to make and unparcel these keys under that nested name so that cached photo-set keys still survive parceling.

Today, the MediaFetcherAndPandoraParcelCreator imports PandoraStoryMemoryCache$MemoryCacheEntryKey. For type 7 it builds an array of that type and a new instance from the Parcel. That dollar-sign name is the binary form of a nested class, and source code has to write it as a nested reference. The key now lives as MemoryCacheEntryKey, a static nested class inside PandoraStoryMemoryCache in com.facebook.photos.pandora.common.cache. Its CREATOR is new MediaFetcherAndPandoraParcelCreator(7), so the creator's case 7 has to construct it. So I import the outer class and write PandoraStoryMemoryCache.MemoryCacheEntryKey in both the array branch and the unparcel branch. I could import the nested class directly instead, but qualifying through the outer class shows where the key lives.

The nested key has a Parcel constructor that reads the instance id as a Parcelable and the cache type from a string via valueOf. That is the constructor case 7 calls, and it mirrors writeToParcel. Other cases stay as they are. Any other code that still names the dollar-sign class probably needs the same fix, which is worth a search. A test should write a key to a Parcel, read it back through CREATOR, and check that the result equals the original. It should also check that newArray(n) returns an array of length n.